The shared full-screen ad callback keeps its owner in a public field called `context`, although it never holds an Android Context. For type 0 it holds an AppOpenManager, and for every other type it holds an InterstitialLoadCallback. The name misleads anyone reading or calling this class. The stopwatch screen has a similar problem: its native ad field is called `adState`, which is easily confused with the separate AdState class. Both fields should get names that say what they hold. Ad behaviour must not change at all.

FullScreenCallback takes an int `type` and an Object that it stores in a public final field named `context`. The dismiss, show-failed and showed handlers switch on `type`. For case 0 the dismiss and showed handlers cast that field to AppOpenManager, while the show-failed handler does nothing. The dismiss handler then clears `appOpenAd`, and the showed handler sets `AppOpenManager.isShowingAd` and calls `updateAppOpenState` through `application.adManager`, passing whether the manager is in the foreground. For the other cases they cast the field to InterstitialLoadCallback. The dismiss path bumps `AdState.adCounter`, and the dismiss, show-failed and showed paths all null `owner.ad` and tell the listener where that applies. None of this needs a Context. The name `context` is left over from whatever it once meant, and in an Android codebase it invites someone to pass an Activity or to expect Context methods.

I'm renaming the field, the constructor parameter and every cast site to `target`. I'm also updating the class comment so it says "target must be an AppOpenManager". A more thorough fix would split this into two callback classes, or hold two typed fields so the casts go away, and the type switch does suggest that. But that changes the construction sites and the class's shape. Right now I only want the naming fixed with behaviour kept exactly as it is. The cast-based design, including the documented ClassCastException on a mismatched type and object, stays as it is. I'm not touching that here.

The field is public, so anything outside this class that reads `callback.context` will stop compiling. I still need to search the project for such reads and update them. Constructor callers pass the argument by position, so the parameter rename does not affect them. The showed handler repeats the `(AppOpenManager) target` cast four times. I'll keep that form rather than pull it into a local, so this stays a pure rename.

Alongside this, StopWatchFragment has a public `NativeAd adState` field. Having a field named `adState` in code that also uses the `AdState` class is confusing, so it becomes `nativeAd`. It is also public, so every reference inside the fragment, and any outside access, has to follow. Code that loads, binds or destroys the native ad probably touches it in several places, and a missed reference would show up as a compile error.

Since nothing should behave differently, tests should pin the existing behaviour through the new names. With type 0 and an AppOpenManager target, dismissal leaves `appOpenAd` null, and showing sets `isShowingAd` to true even if the manager update throws. With any other type and an InterstitialLoadCallback target, dismissal increments `AdState.adCounter` and nulls `owner.ad`, and showing sets `AdState.isShowing` and nulls `owner.ad`. A test that passes a mismatched object should still get a ClassCastException. The stopwatch fragment should still load and show its native ad.